After finishing a race and returning to the race-select map, the reward and progress messages for the race just run can be missing or wrong. They seem to be worked out from stale save state rather than the active slot's data. Players should see accurate post-race messages.

Right now, when the map is set up on return from a race, `Rewards.refresh()` and `checkProgress()` run inside the block that also loads the shop image. That is before `SaveData.load(Game.career.activeSlot)`. So rewards and the progress chain are judged against whatever save state happens to be in memory, and the load that follows can then overwrite the result. The fix is ordering. I move both calls until after the load and guard them with `stage == 3`, which is the return-from-race case. Then they read the slot's real data, while entry from other stages, such as `stage == 0`, is left alone.

In the other setup path, where `progressPercents` is filled from `Game.career.completion(i)`, I also reload the active slot afterwards. That way in-memory save state is probably consistent there too. A test should finish a race, return to the map, and check that the expected reward or progress message appears once. It should also check that entering the map from stage 0 shows none.